When someone answers a talent's tasks, the time each answer took is thrown away and nothing is kept for research, even when the user has agreed to take part. A task can probably also be scored twice. Each task should count once, and consenting users' attempts should be saved with their times.

Today BoardScreen hands TimedTask an inline onFinished that ignores its second argument, the time. It adds the score to the per-label pair in provider and to correct2, bumps index, sets correct to idx and advances idx. Nothing stops a second call for the same task from adding the score again, and no attempt is stored. I want this handler in the same place as PhoneRequestCallback, built on DispatchLambda with its own kind (1), and not as a longer closure in the screen. The kind 1 branch of DispatchLambda needs a look to confirm it does the scoring, the once-only check against handledStep, and the consent-gated save.

For the screen to pass its state as objects, BoardScreen has to hold idx and correct as MutableIntState values (idxState, correctStep) and pass provider, answeredState and correctState along. answeredState probably backs index. Tests should pin down three things. A repeated finish for the same index adds nothing. Per-skill totals and counts add up across tasks. An attempt with its time is saved only when research consent is given. The move to the result phase after the last task should stay as it is.